In mode 3, the code that prepares a slide's text area for editing and the spell checker reach the same slide text area through differently named accessors on PresentationSlide. That is confusing and error-prone. They should use one consistent accessor so both work on the same object.

In mode 3, SlideEditor uses slide.getTextContent() three times. It sizes the active TextEditor, reads the start offset for the editor's doc id, and, on a slide linked to its master, removes everything up to the end offset minus one before placing the caret at start. SpellCheckCursor uses slide.getTextRange() for what appears to be the same text area. PresentationSlide is also being cleaned up: TextFormatUtils.getTextContent becomes getContentText, and TextContent.getTextType becomes getType. So the slide's text-area accessor is being consolidated into getEditObject2(). That name is unclear, but it is the one everyone will now call.

I switch every call in this block to getEditObject2() and keep the offset arithmetic, the minus-one removal, the refresh and the caret placement untouched. I am not adding a local variable, so each call site changes one-for-one. The old accessors probably go away, so other callers still need a look. A test should confirm that in mode 3 on a master-linked slide the caret lands at the start offset with only the final character left.